In practice tests, if some topics get no fragment (the factory returns null), the question numbers shown skip values, and the "last question" flag and the position list no longer match the pages the user actually sees. Numbering, the last-page flag and the position list should follow the pages that are really displayed.

Right now the topic loop numbers each fragment with i + 1 and passes i + 1 == total as the last-page flag, where total is topic_list.size() plus comprehensionSize. But newTopicFragment can return null, and null results are skipped, so any dropped topic leaves a gap in the numbering. Comprehension questions start at topic_list.size() + 1, not after the last page actually built. The ChineseTopicBean positions are also made for total entries, which can be more than the fragments that exist, so the answer-card list gets too long.

I'll base each number on mFragments.size() + 1 at the moment the fragment is created. The bean loop will run over mFragments.size() instead of total. For the last-page flag on comprehension, i + 1 == comprehensionSize marks the final comprehension item. The topic loop still uses i + 1 == total, so a topic is only flagged last when it is the final topic and there is no comprehension. A skipped trailing topic could still leave no page flagged, which is a possible follow-up. A test should check that numbers run 1..N without gaps, that the bean count equals the number of fragments, and that the final comprehension fragment gets the last flag.